The record handler in OralTrainingFragment takes a list index parameter named `i1`, a name that tells a reader nothing. It should have a name that says it is the item's position in the list, so the record and reset flow is easier to follow and maintain.

`onRecordClick(entity: OralSentence, i1: Int)` first checks the network and shows a toast if none is available. It then compares `recordingText` with `entity.id`. If they differ, it calls `resetRecording()` and starts a new recording with the half-width target text and `i1`. If they match, it only resets. The `i1` name looks like a leftover from a generated listener lambda. It hides that the value is the adapter position later passed to `startRecording`. Renaming it to `position` matches that meaning.

Behaviour does not change. The value is passed through untouched, and both branches and the network check stay as they are. Kotlin callers that pass it by position need no edits. I should still search the project for any call that uses the named argument `i1`, since that call would break. No new test is needed beyond existing coverage of starting and resetting a recording.